VideoOnboardingFragment does not compile against the shared fragment base any more. Its overrides of onBindingReady, handleState and handleAction declare parameter types that no longer match the base's signatures. The fragment should override them cleanly again, matching the other screens, so that the onboarding screen builds and keeps working.

Today onBindingReady takes a B2.a_2 and casts it to OnboardingProgressBinding. handleState takes an OnboardingState directly, and handleAction takes a DrawResult. The base these fragments sit on probably now declares onBindingReady with an app.ui.base.ViewProvider parameter and handleState and handleAction with Object parameters. With that base, these @Override methods no longer match anything. ProductQrScanFragment, ConsentFragment, MlDebugFragment, DalroTixOverrideFragment and ContactUsFragment are moving to the same shape: they accept ViewProvider or Object and narrow the value with a cast on the first line.

I'll follow that pattern. Changing the base's generics to fit every subclass is the alternative, but it is a much wider change, and erased signatures are probably the reason Object appears there at all. onBindingReady already casts, so only its parameter type changes. handleState and handleAction get an Object parameter and cast it to OnboardingState and DrawResult, so the rest of each method body is untouched. If something of the wrong type ever arrives, the cast throws a ClassCastException instead of failing silently. A test should drive the fragment with a state and with a ShowPageAction and check that the adapter and the page update just as before.